The wallpaper service keeps its current engine in a field called `mGle`. The name is unclear to anyone reading the service. `onCreateEngine` also has a redundant null check before resetting that field. The field should have a self-explanatory name and the reset logic should be simpler, with no change in behavior.

Today `GameWallpaperService` holds the engine it hands to the wallpaper framework in `mGle`. `onCreateEngine` clears it only when it is non-null, then builds a new `GameWallpaperEngine` inside a try block. If construction throws, it returns null. Otherwise it returns the field. The conditional clear is pointless, because assigning null to an already-null field does nothing. So I assign null unconditionally. That keeps the effect: if construction fails, the field stays null and null goes back to the framework. I rename the field to `mWallpaperEngine` so it is clear which of the two engines it holds, since the class also has a `GameEngine engine` field.

The field is public, so other classes that read `mGle` probably need updating in the same change. I still need to search the project for uses. A test should check that a failing constructor leaves the field null and returns null. It should also check that a successful one returns the same instance that is stored in the field.